This activity's fragment and RxJava code uses unclear names: a type `k` from androidx.fragment.app, calls like `n().a()`, `ft.q(...)` and `ft.i()`, and schedulers written as `io.reactivex.a0.a_2.b()`. Nobody can tell what these do, and they may not build against the libraries as published. I want them to read as the standard fragment-transaction and scheduler calls, with the screen behaving exactly as it does now.

Two places in the file use these unclear names. `fetchMusicInfo` subscribes with `io.reactivex.a0.a_2.b()` and observes with `io.reactivex.android.b.a_2.a()`. When the screen is set up, a `k` comes from `n().a()`, a `PlayBarFragment` goes into `R.id.container_play_ctrl_bar` through `ft.q`, and `ft.i()` finishes it. From how they are used, these are the support fragment manager's `beginTransaction`, `replace` and `commit`, and RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The request belongs on the io scheduler, and the callbacks belong on the main thread because they update views. The related activities that change alongside this one use the same scheduler pair.

I'll write the standard names in place. The schedulers stay fully qualified, as the current calls are, so the imports change only where `k` becomes `FragmentTransaction`. I'm mapping `ft.i()` to plain `commit()`, not `commitAllowingStateLoss`, so the timing and state-loss behavior should stay the same. That mapping is still worth a second look. A test should check that the play bar fragment is attached to its container once the activity is created, and that the music-info callbacks run on the main thread.